Three problems on the original-publishing flow need fixing, with tests that cover the rest of the flow. Tags picked on one publish screen are still set when the user leaves and opens a new one. In the position chooser, tapping a row and then the top "no position" row does not reliably switch back to "none". The picture picker can show a stale album list from an earlier use. The editor styling, company search and registration, the three-tag limit, publish validation and the photo grid also need end-to-end coverage, because each new screen should start clean.

PublishOriginalAct keeps tagStr, html and srcPath as static fields. Its onDestroy unregisters from EventBus and resets only html, and the field comment says so openly. That means tags chosen on one screen survive into the next one. A user who backs out and starts again sees old tags in txttag and can publish with them without choosing any. I'll make onDestroy replace tagStr with a new empty list and update both comments to match. I'm leaving srcPath alone, since a successful submit or a new picture event is meant to replace it.

In ChoosePositionAct, clickTag tracks whether the top row's check is shown. The row click listener hides ivchoice but leaves clickTag at 1, so the flag and the screen disagree. The rltop toggle probably reads clickTag, so after a row tap it flips to 0 and keeps the check hidden when the user expects it to come back. Completion can also mistake the state for "none". The listener's own comment says completion should then use the list selection, so the smallest fix is to set clickTag to 0 in that listener and reword the field comment.

AlbumHelper caches buckets and only reloads them when refresh is true or buckets is null. init just stores the content resolver. If the helper is shared, which is probably the case, a second picker opening sees the first one's list even after new photos exist. Resetting buckets in init keeps the cache within one picker session and reloads per use. I prefer that to forcing refresh at every call site.

For the tests, each case has to begin like a fresh process. The tests share one JVM, so the EventBus default instance keeps subscribers from earlier screens, and the statics and Media.paths keep their values too. I'll clear all of these in a @Before, resetting defaultInstance by reflection because EventBus offers no reset. pickPictures can deliver the result using picker.getIntent() rather than peeking the next started activity before calling next(), which avoids depending on how next() uses that queue. Some screens need a session but login() sends an SMS. So a signIn helper will call the server's password login and save a UserBean through SPManagerUtil. I'll also add a small text(view, id) helper.

Several cases need to be pinned down. Editor buttons must send the exact RE.exec JavaScript, such as fontSize 4 for "18" and foreColor #0000FF for "蓝色". On completion, srcPath must hold the pictures, and ivpic must become visible. For companies, an empty search must toast "搜索内容不能为空!", and searching for "食品" must leave one row. Registration must check the company name and the person's name, need the SMS code, and add a fifth company that is listed first next time. For tags, the rltag chooser must refuse without a company, a fourth pick must toast "最多选择三个标签!", and txttag must read "生活 公益 旅行" afterwards.

For position, I'll use a simulated GPS fix. Tapping row 1 must give "东100米". Tapping a row and then the top row must show the check again and clear txtpostion. The publish-validation test walks through each refusal message. It then destroys the screen after tags were chosen, opens a fresh one, expects an empty txttag and "请选择标签!", and checks that nothing extra was published. The photo grid test checks that one thumbnail is created and handed to srcPath. It expects the adapter to show 3 items, which depends on the album list being read fresh. It also confirms that WriteOriginalAct shows llbottom and the soft keyboard when word is tapped.